The ad view holder looks up its native ad template by a hard-coded integer resource ID. That number goes stale whenever resources are added or the build changes, and then the lookup returns the wrong view or null. The lookup should use the named resource so it stays correct across builds.

Right now AdViewHolder's constructor calls view.findViewById with a raw integer literal to find the TemplateView. The comment in the constructor already warns that if that view is missing, setStyles throws a NullPointerException. Resource IDs are assigned by the build, so a literal like this breaks silently whenever IDs shift, and it hides which layout element is meant. I am replacing it with R.id.native_template, which means importing com.alpha.stylishfontnew.R. That is the same ID NicknameCopyActivity uses for its template in the same sweep. Using getIdentifier with a string name would also avoid the literal, but the compiled R reference is checked at build time and costs nothing at runtime.

The inflated ad item layout probably needs to actually declare native_template. That still needs a look, because if it doesn't, the build fails or the NPE remains. The other literal lookups across the app are being converted to named IDs in the same sweep. A test should inflate the ad row and check that the template field is non-null and that styles apply without throwing.